The onboarding loading animation still builds its descriptor from the old standalone `animation` classes, while the rest of the file already uses the animator model package (for example `AnimationDescriptorList`). Having two parallel sets of descriptor, file and range types keeps the loading screen tied to code we want to retire. The loading descriptor should be built from the animator model types, with the same raw resource and the same per-state progress bounds.

Right now the static setup builds `descriptor` as an `animation.AnimationDescriptor` named "loading". It wraps `R.raw.animation_chargement_resize` in an `AnimationFile` and passes three `ProgressRange` values from `createStateFrame`, for `LOADING_START`, `LOADING` and `LOADING_EXIT` in that order. `createStateFrame` only copies `getMinProgress()` and `getMaxProgress()` from the state. Meanwhile `AnimationDescriptorList` already comes from `com.fenlerix.android.animator.model`, so this file mixes two type families. The fix is to switch the imports to the model package's `AnimationDescriptor`, `AndroidAnimationResource` and `AnimationInterval`, and have `createStateFrame` return an `AnimationInterval` built from the same min and max. I keep the helper's shape rather than inlining three constructor calls, so any future change to how a state maps to an interval stays in one place.

The part that needs care is argument order. The model constructor takes its intervals by position, and I understand them as main, start and end. I still need to check the model constructor's actual parameter order against the start, loading and exit values I pass, and make sure the looped loading range lands in the looped slot. The comment also has to describe that mapping correctly. The other callers of the old `animation` types probably need the same migration. A test should pin down that the descriptor's name and resource id are unchanged, and that each interval carries the bounds of the intended `LoadingAnimationStates` entry.